The loop gallery can show items its adapter no longer holds. If I set a new adapter while the previous one's items are still loading, the old items can still show up next to the new ones. Also, when the data of the current adapter changes and I call notifyDataSetChanged, the existing child views keep their old contents instead of showing the new items. The gallery should always show what its current adapter holds, without my having to rebuild it.

Today setAdapter unregisters the old observer, swaps the adapter and calls removeAllViews. Loaders already posted for the old adapter stay queued, though, and viewIndexMap still maps positions to child indices that no longer exist. A pending loader can then attach an old item to the emptied gallery, or the new adapter's loads can be mapped to the wrong children. So setAdapter needs to remove the callbacks of every entry in pendingLoaders, clear the list and start a fresh viewIndexMap. The data-set-changed path trims surplus children and remaps positions 0..n-1 to child order. Its comment says the remaining children go back to the adapter as convert views when reloaded, but nothing reloads them, so they keep stale text. I want it to post an ItemLoader for each remapped position and track it in pendingLoaders, the same way other loads are probably tracked.

That raises an edge case in the loader. An adapter that reuses the convert view hands back a view that is already attached. The loader only handles a parentless view by attaching it, so a reused view is never mapped. In that branch I record its current child index for the position. The test should switch adapters while the first adapter's load is still pending and expect only "p" afterwards. It should also refill the same adapter with x, y and z and expect the existing children to show exactly those items, in child order.